The article slides screen (for example belsatro://article/gallery) should advance through its slides by itself while it is on screen. Today no test covers this, and under Robolectric the window never looks visible or focused. An auto-advance that only runs in that state cannot be checked.

I want a test, J11, for the auto-advancing slides in the article gallery. It opens the screen, finds the ViewPager2, records the current item and waits up to 10000 ms through AppRun.runUntil for the item to change. Under Robolectric the screen never reaches the conditions a real device gives it. Windows are not marked visible unless asked or with native graphics, and no activity ever gets window focus. The auto-advance probably waits on one or both, so the pager never moves. I set robolectric.areWindowsMarkedVisible only around the open call and then clear it, so that other tests are unaffected.

Focus belongs in the test application, not in this one test. I register a lifecycle callback in AppRun. On resume it posts a windowFocusChanged(true) to the decor view's ViewRootImpl. On pause it sends false, as Android does, and skips the call while the root is still null. The assertion should only require that the current item changes from its first value while the screen shows.